When I change the tolerance, or the temperature coefficient on a six-band resistor, the color bands get redrawn for the raw typed value. The rounded or preferred value they showed before is lost. The bands should keep showing the same value and only update the changed band.

Right now ToleranceSelectListener and TemperatureSelectListener both call showColorBands with fragment.value, which is the value as entered. Normally the bands aren't drawn for that raw number. They're drawn for a rounded value, or for an E-series preferred one when the checkbox picks that branch in updateDisplay. So a spinner change throws away the rounding and shows bands that no longer match the displayed result. Calling updateDisplay from the listeners would fix it, but the tolerance listener's own comment says the rounded value and error text don't depend on tolerance. Redoing all of that is unneeded.

My plan is to remember what was drawn instead. I'll add a bandValue field, default 47 to match value, and set it to resistance at the top of showColorBands, before the band-layout branches. Both listeners will then pass bandValue. Because every draw records its input, a redraw simply repeats it. A test should set a value that gets rounded, change tolerance, and check that the non-tolerance bands stay the same.